In MerchantDetailTask, the constructor and loader callbacks use vague or prefixed parameter names such as args and paramLoader. These names hide what each value is and don't match the names used elsewhere. They should be renamed to descriptive names, with no change in behaviour, so the class reads clearly.

MerchantDetailTask extends PaymentLoader.PaymentLoaderCallbacks. Its constructor takes a Map named args and passes it straight to the superclass along with the web URL and false. onLoadFinished takes a Loader named paramLoader. It forwards the loader to super, destroys it by id through the activity's support loader manager, and then sends message 1 to the activity handler. deliverResult also names its PaymentLoader argument paramLoader. The "param" prefix adds nothing, and "args" says less than "params" about a request parameter map. I'll rename them to params and loader.

This is only a rename of parameters, and parameter names are local to each method. Overrides and callers are not affected by the names, so nothing else in the project should need to change. I need to update every use inside each method body, including the getId() call and the super calls. In deliverResult I still need to check that the body doesn't refer to paramLoader further down, because a missed use would stop the file compiling. A test only needs to confirm that behaviour is the same as before: the loader is destroyed by its id and the handler receives message 1.